PrinterInfo has small bits of dead and wasteful code: a counter it creates and never uses, and an error string it builds only to overwrite straight away, next to a clumsy fully qualified cast. I want these cleaned up so the class reads clearly and stops allocating objects for nothing. Behaviour must not change.

In the method that asks SnmpManager for the record count, a local Int called bintotaljobs is created next to jobcount. Only jobcount is passed to getNoOfRecords, and I see no other use of bintotaljobs in that stretch. In the observer update method, errString is set to a fresh empty String and then at once replaced by the errorString of the ThreadStatus cast. The empty string is never read, so it is just garbage. The cast also spells out tekutils.ThreadStatus in full, which is noisy.

The fix is to delete the unused Int, assign errorString directly, and cast to the plain ThreadStatus name. That only compiles if ThreadStatus resolves, so I still need to check that PrinterInfo imports tekutils.ThreadStatus or tekutils.*, and add the import if it does not. CapConstant gets the same treatment for its needless new String wrappers. There is nothing new to test. The build and the existing update behaviour should stay the same: observers still receive this, with errString taken from the thread status.